The logic for swapping which arrow key is held (release the old key, press the new one, remember it) is copied between Play.approach and a loop in MovesJobsTest. The two copies can drift apart, and new scripted movement would need a third copy. A single shared way to change the held key is wanted that both places, and future ones, can use.

In approach, each frame works out a desired key k, or 0 for none. If k differs from held, it releases held on GameEngine.canvas when held isn't 0, presses k when k isn't 0, and then sets held to k. The MovesJobsTest loop has the same block word for word, driven by its own dx rules. I'll move this into a small static helper on Play. It takes the current held key and the wanted key and returns the key now held, so callers just write held = switchHeld(held, k). Returning the value keeps the helper stateless. Storing held in a field on Play instead would add hidden shared state between approach and the test.

The helper has to keep the edge cases exactly. When k equals held, nothing is sent. Switching to 0 only releases the old key, and switching from 0 only presses the new one. The later check in approach, which reads k being 0 to turn towards the target, still uses its own local k, so it is unaffected. Both copies have to be replaced together. The test's cleanup afterwards, which releases held when it is not 0, still works because held stays accurate. A test should check the exact release and press sequence for each kind of transition: same key, from none, to none, and key to key.